The paid mock-test library's adapters, including the transaction history list, look up their layouts, view ids, colours and drawables through a separate AppResources holder instead of the library's own generated R class. That adds an indirection that has to be kept in step with the real resources, and it is not how Android code is normally written. I want the transaction history adapter, and the other adapters in the paid package, to refer to their resources directly through gk.mokerlib.paid.R, with no change in what users see or in how taps on a row or its feedback area behave.

Right now TransactionHistoryAdapter imports gk.mokerlib.paid.AppResources and uses it everywhere it needs a resource. It inflates AppResources.layout.paid_adapter_transaction_history. The ViewHolder finds tv_title, tv_date, adp_tv_status, tv_order_id, ll_feedback and v_divider through AppResources.id. The status colour comes from AppResources.color.paid_mcq_green_mcq_paid or AppResources.color.wrong_red, depending on whether the payment status equals "TXN_SUCCESS" (case-insensitive). onClick compares v.getId() with AppResources.id.ll_feedback to tell a feedback tap from a whole-row tap. Every one of these names also exists on the generated R class for the gk.mokerlib.paid package. Going through AppResources adds nothing, and it puts the adapter's correctness in the hands of a holder that has to mirror R.

The fix is to switch the import to gk.mokerlib.paid.R and replace each AppResources reference with the R reference of the same name. Nothing else changes: the same resource names, the same colour choice, the same visibility toggles on llFeedback and vDivider. I could instead keep AppResources and fix it up wherever it drifts, but the other adapters in the package, like PaidMockAdapter, BookmarkListAdapter and QuestionSolutionAdapter, are moving to R in the same way. Doing it everywhere at once avoids a mix of both styles. Whether AppResources can then be deleted depends on whether anything outside these adapters still uses it, and I still need to check that.

The onClick comparison is the one spot that needs care. The same listener is set on both llFeedback and the item view, and the boolean passed to onCustomClick depends on v.getId() matching the feedback id. That id has to come from the same R that the layout's view ids are compiled into. If it did not, a feedback tap would be treated as a row tap without any error. Using R for both findViewById and the comparison keeps them consistent. The existing comment still holds: the listener passed to the constructor must be non-null, or any tap throws. I am not changing that.

To test this, inflate a row for one successful and one failed history entry. Check that the status text and colour match the outcome, and that the feedback area and divider are hidden on success and shown on failure. Then tap the feedback area and the row separately and confirm onCustomClick gets true and false.